Several GameObject members have names that mislead anyone reading the game loop. The field that holds the player's weapon is called `mode`. The field holding the playing animation is called `behavior`. The camera's two coordinates set at mission start are called `maskA` and `maskB`, as if they were bit masks. The per-frame method that only advances animation is called `draw()`. Code in the canvas that saves and restores the checkpoint weapon, centres the camera, or ticks objects reads wrongly because of this. Rename these members to say what they hold, with no change in game behaviour.

The canvas code touches these GameObject members in several places. The checkpoint code writes `player.mode` into `cameraParams[7]` and later reads it back. The restart path resets `player.mode` to 0. The camera-follow logic tests `player.behavior` against 16 and 101. The first-frame mission setup assigns `camera.maskA` and `camera.maskB` for missions 1, 5 and 7. The actor and active-object loops call `go.draw()` each tick. None of this is wrong in effect, but the names disagree with the comments on the fields themselves. `mode` is documented as "the player's weapon, 0..3", and `behavior` as "the animation playing, -1 for none".

The method name is the most misleading. In `GameObject.update()`, when the screen is not 16, it calls `draw()` and returns. The comment there says the object "only animates". So the tick loops in the canvas that look like they render are really stepping animation state. A reader hunting for where sprites get painted is sent the wrong way. The mask names are similar. The values assigned (5120, 22528, 28160) are coordinate-sized, and the setup comment says "camera masks". Since the GameObject comment mentions a result-screen preview, these are probably the point the camera previews. Calling them masks invites someone to treat them as bit sets.

I'll rename rather than add comments at each call site. The field declarations already carry the correct meaning, so the cheapest fix is to make the names say it. Other readers then don't have to cross-reference. The new names are `weapon`, `currentAnimation`, `previewX`/`previewY` and `animate()`. They follow the existing comments, so nothing new is asserted about behaviour. I'll also reword the mission-setup comment to speak of the camera's preview point instead of masks.

The rename has to reach every reference. In this file that means the checkpoint save and restore of `cameraParams[7]`, the restart reset, both `currentAnimation` tests in the camera logic, and the three mission cases plus the initial `previewY = 0`. It also means both tick loops. In GameObject it means the declarations, the constructor's `currentAnimation` assignments, `update()`, `walk()` with its weapon cycling and the `attributes[5] = 1 << weapon` one-hot, and `fire()`. These are public fields, so any reference I miss elsewhere fails to compile rather than silently breaking. I still need to search the rest of the project for these names before I'm done. One subtlety: `player.attributes[23]` sits right next to the weapon in the checkpoint arrays and is untouched. I keep `cameraParams[7]` and `[8]` in the same order so saved state keeps its layout.

No edge case changes meaning, because every comparison keeps its constant. The checks are `currentAnimation == 16` and `== 101`, the `& 3` wrap on weapon cycling, and the ammunition checks on `attributes[13]` and `[14]`. The default of -1 for the animation field also carries over, as does the -1 assigned to doors, type 1050 and wave objects.

A test should pin down that behaviour is identical. Saving a checkpoint with the player on weapon 2 and then restoring should give weapon 2 and the same `attributes[23]`. A restart should reset the weapon to 0. Starting mission 5 should set the camera preview to 22528, 28160. The tick loops should still advance animation for flagged actors and active objects under the same slow-motion conditions.